The endless-scroll listener asks for more data at the wrong times. Whenever the first visible item lands on a page boundary it fires a load, even near the top of the list. Loads should happen only when the user actually nears the end of the list.

In the scroll callback, the listener reads visibleItemCount, totalItemCount and firstVisibleItem from the layout manager and then branches. If firstVisibleItem % pageSize == 0, it calls onLoadMore(firstVisibleItem, pageSize). That condition is true at position 0 and at every multiple of pageSize. So scrolling back to the top, or just passing a page boundary in the middle of the data, triggers a load. That load uses firstVisibleItem as its offset, which probably re-requests data already held. Only when that branch misses does it check whether the remaining items fall within visibleThreshold.

I'm dropping the page-boundary branch completely rather than trying to patch it, for example by excluding position 0. The threshold check already says when more data is needed, and offset totalItemCount is the correct continuation point. From now on, onLoadMore fires only when totalItemCount - visibleItemCount <= firstVisibleItem + visibleThreshold.

One edge case still needs a look. A short list can meet the condition on every scroll event, so repeated calls may still happen. Subclasses or callers probably guard against that with a loading flag. A test should scroll to positions that are multiples of pageSize but far from the end and assert that no load fires. It should also check that reaching the threshold fires onLoadMore with totalItemCount.